On the AQI ranking screen, the arrow reverses the list so the worst air comes first, but the place numbers still count from 1 at the top. The top row shows the dirtiest city as place 1. The place should always count from the best air, so after reversing, the worst city at the top shows the last place.

Right now onBindViewHolder in zb sets the rank text to position + 1, so the number only follows adapter order. When the arrow (tv_to_top) reverses the stations, the labels stay 1, 2, 3 from the top, and the meaning of the place flips with the sort. The list itself carries no flag for its direction. Rather than pass one through from the activity, I can read the direction from the data. If the first station's AQI is greater than the last one's, the list is worst-first, and the place becomes stations.size() - position. Otherwise it stays position + 1.

There are edge cases. If the first and last AQI are equal, for example with one station or all values the same, the order counts as best-first, so the place stays position + 1. An empty list never binds, so stations.get(0) is fine here. The class comment should also say that the place counts best-first. The test should click the arrow, then check that the row at position 0 shows getItemCount() as its place. After that it can click that row and check that the worst city is the one passed on.